Our Klaviyo event sending, and a few shared helpers for preferences, fonts, the signed-in customer query and the category page-load listener, live under cryptically named classes (q_2, o_2, m_2, p_2, d_2, g_2) inside the androidx.constraintlayout.core.state package. That package belongs to a third-party layout library. It tells readers nothing about what these helpers do, and it invites clashes if that library ever ships classes with the same names. I want these helpers moved into our own packages under descriptive names. Every event name, payload and endpoint must stay exactly as it is today, so analytics keep working unchanged.

Today every Klaviyo event in AnalyticsEvents goes through androidx.constraintlayout.core.state.q_2.c(eventName, jsonProperties, endpoint). The properties come from KlaviyoClient.toJson on an event object such as ProductEvent, AddressEvent, SearchEvent, PageEvent, PushOpenedEvent or QuickActionEvent. The endpoint is the company-scoped client events URL string. Two places, trackWelcomePushOpened and the abandoned-push handler, have no event object. They pass o_2.a() instead, which probably builds a properties JSON with app version details. All of these calls are fully qualified, so nothing in the file's imports explains what q_2 or o_2 are.

The problem is naming and placement, not behaviour. Nothing about q_2.c says "send a Klaviyo event", and the package suggests it belongs to ConstraintLayout. q_2 also has a second, unrelated role. In AppDataSync, q_2.a(prefs, key, value) writes a string preference, while p_2.a(prefs, key) removes one. m_2.b applies a font type to a text view. d_2.j is the signed-in customer query passed to AppState.contextQuery. g_2(this) is the listener Theme4CategoryFragment hands to the product loader. Because one obscure class does two jobs, a plain rename of q_2 would not work. It has to be split along its responsibilities.

I'm giving each helper a home named after what it does. Event dispatch goes to klaviyo.KlaviyoEvents.send and the version payload to klaviyo.AppVersionProperties.toJson. Preference writes and removals go to app.ui.Preferences.putString and remove. Font application goes to app.ui.FontApplier.apply. The customer query becomes queries.SignedInCustomerQuery.INSTANCE, and the category listener becomes app.listeners.CategoryPageLoadListener. I could keep the old classes as thin forwarding shims, but that would leave the misleading names in the tree and let new code keep calling them. So I'm updating every call site directly. I'm keeping each method's parameter list and order identical, so every call site changes mechanically and argument meaning can't drift. In this Java file I'm keeping the fully qualified style the calls already use. That keeps each edit confined to the call expression and avoids import churn.

The edge cases are all about preserving exactly what gets sent. Event name strings, including "Added To Wishlist", "Removed From Wishlist", "Added To Cart", "Order Track Page Opened", "Page Viewed" and "Quick Action Clicked", must stay character for character. The same goes for the endpoint string and the choice between KlaviyoClient.toJson and the app-version payload at each site. The welcome and abandoned push paths must still send the version payload, not an event object. The surrounding FeatureFlags.isKlaviyoEnabled() guards stay as they are, so gating doesn't change.

Beyond this file, the same substitution is needed in several other places. AppDataSync has the "App Opened" event plus the preference and customer-query uses. WelcomePushWorker sends "Welcome Push Notification Sent". Theme4CategoryFragment sends "Recently-Viewed Viewed" and uses the listener. Theme4ProductDetailActivity has many font calls. In the Kotlin files the old imports under androidx.constraintlayout.core.state need swapping for the new ones. After that, the old classes should probably be deleted. I still need to search the project for any remaining references before removing them.

A test should pin down that each tracking method sends the same name, payload source and endpoint as before. The simplest way is to route KlaviyoEvents.send through a fake and assert the arguments for a wishlist toggle, a search and trackWelcomePushOpened. Preferences.putString and remove should be checked against a SharedPreferences instance to confirm they write and clear the key. Finally, a clean build with nothing left referencing the old package confirms the move is complete.